The reader is meant to run as a single instance. Today, when it is already running and is started again, it keeps showing whatever it had. Tapping the listening notification should return to the reader that is reading aloud, unchanged. But a start from a book's detail page or catalog that asks for a different book or chapter is ignored, so the user sees the wrong content. A start for the book already shown, with no chapter or the chapter already shown, should resume as it is. Any other start should open what it asks for.

Right now the book id, chapter id, path and source are read from the intent only in `onCreate`, and `loadData` builds a `RemoteBook` or a `LocalBook` from those fields. For a single-task activity a second start arrives through `onNewIntent`, which I don't override. The fields keep their old values and nothing reloads, so every later start just brings the old screen back.

I'll move the extra parsing into a helper that both `onCreate` and `onNewIntent` use. I'll also pull the book construction into one place, so `loadData` and the comparison build the book the same way. In `onNewIntent` I take `reader.getBook()` before overwriting the fields, then read the new intent. If the requested book equals the one shown, and the chapter id is -1 or matches the current chapter's id, I return without reloading, so speech and the reading position are left alone. Otherwise I call `setIntent` so later reads see the new request, then call `loadData`.

I chose an early return over always reopening because reopening would interrupt the listening session the notification is supposed to bring back. The shown book can be null before the first open finishes, and its current chapter can be null, so both need guards. The comparison depends on `Book.equals` treating two `RemoteBook`s with the same id, or two `LocalBook`s with the same path, as equal, so that still needs a look. Tests should show that the notification tap returns the same activity with the same book still reading aloud. They should also show that a start asking for another book or chapter really reopens.